Response callbacks override their result handler under different names: most use onResult, the login config listener uses onConfigResult. Every listener should override one consistently named response method, so callers and subclasses all follow one convention.

In BatchRemoveCallback, onResult handles the response for errCode 0. It walks resp.ptList, where entries with a nonzero iResult stay in the local store, and it saves space info through CollectionModule.saveSpaceInfo. It then always passes the call up through super.onResult. The name is tied to the IdentityResultCallback base, so it must follow that base's method. The same holds, through their own base class or the ResponseListener interface, for the collection, activity, plugin and history callbacks and for LoginConfigCallback's onConfigResult. I rename the override and the super call together to onResponse. Renaming only the signature would leave super.onResult pointing at a method the base probably no longer has, or at one that no longer dispatches.

@Override should make the compiler flag any missed subclass. Callers that invoke the method directly by its old name still need a look. Comments that mention super.onResult, as in PluginListCallback, should be updated as well. Behaviour stays the same. A test should pin two things: a success response still updates the store before the base callback runs, and a failure code still reaches the base callback.